When the main screen is relaunched while an older instance is still alive, the old instance's onDestroy deletes the extracted database files. The new screen is still using them, so its reads fail. Only the screen that is still current should clean up the files.

Today onCreate sets AppConfig.activity to this and calls DatabaseUpdater.extractDatabases() before any database read. onDestroy calls DatabaseUpdater.deleteDatabaseFiles(false) every time, including on configuration-change recreation, and relies on the next onCreate to extract again. The ordering can go wrong, though. If a new MainActivity is created before the old one is destroyed, for example when the screen is relaunched, the old onDestroy runs second and deletes files the new instance has just extracted.

AppConfig.activity already records which screen is current, so I guard the delete with AppConfig.activity == this. A replaced instance then leaves the files alone, and the normal case still cleans up. I prefer this to reference counting or to moving the cleanup elsewhere. I also update the comments in onCreate and onDestroy to state this rule. Other readers probably have to stop relying on cached state that spans the relaunch. TopicListFragment is one: its update check now compares currentCode with the handle's parentTopicId. A test should create a second activity before destroying the first and then check that the database files still exist.